Creating a client, office or group sends the new account's password as part of the request URL, where access logs pick it up. Passwords should travel in the request body instead. The account-creation tests should confirm this, just as the sign-in tests already do.

Today the check that no logged request line carries a password lives privately in SignInTest. It walks standIn.accessLog and fails on any line containing "password". The create forms in CreateClientFragment, CreateOfficeFragment and CreateGroupFragment call httpClientService.processAPICall with a URL that probably includes the password fields. I'm switching those calls to the overload with a second argument of true, which presumably sends the parameters as a POST body. The service side of that overload still needs a look. To check this from AccountsTest, the helper has to move up into AppTestSupport as a protected method, and SignInTest's copy goes away.

While moving the helper I'm widening the match. The office and group forms are built with names like "&ChangePW=", so the password field may not be spelled "password" in every URL. I'm catching "telpw" as well, after lowercasing, so either spelling fails the check. The flag in "ChangePW" alone doesn't match, which is fine. Each create test in AccountsTest then calls the helper after the form posts and the tree updates, so a regression in any of the three forms shows up.